The logger's buffered writes are not protected against concurrent callers. When several threads log at once, or a flush or file clean happens while another thread appends, the buffer and the log file can be corrupted or lose lines. Logging should stay consistent under concurrent use.

Right now `bufferLog` appends to a shared `stringBuilder`, and `write()` flushes it to the log file and resets the timer. Neither method holds a lock. `cleanLogFile` in the companion flips a `cleaning` flag around `clean(logFile!!)`, and the comment says `write()` checks that flag so it won't append during a rewrite. That flag is a plain check-then-act with no lock. A `write()` that already read the flag as false can keep going while `clean` rewrites the file, and two threads appending to the StringBuilder at the same time can corrupt it.

I'll mark `bufferLog` and `write()` `@Synchronized` so they lock on the Logger instance. I'll also wrap `cleanLogFile`'s body in `synchronized(instance)` so it uses that same monitor. Putting the companion method on its own lock would not exclude the instance methods. `bufferLog` calls `write()`, which is fine because JVM monitors are reentrant. I still need to check whether `instance` could be uninitialised when `cleanLogFile` runs. A test should hammer `bufferLog` from many threads alongside `cleanLogFile` and check that no lines are lost or interleaved.